The menu screen and its sibling screens still use the old GL10/GLCommon graphics interfaces and the old GameScreen2 base class. These are gone from the libGDX version the project is moving to, so the screens no longer compile. The main menu should build against the current libGDX API and behave as before: a red clear and the help interface drawn.

Right now MainMenuScreen extends GameScreen2. In render it takes Gdx.gl as a GLCommon, clears to red through GL10.GL_COLOR_BUFFER_BIT, updates the camera, draws Assets.helpInterface, and then disables blending with GL10.GL_BLEND. Current libGDX offers no GL10 context, and Gdx.gl is typed as GL20. GLCommon and GL10 no longer exist, so this file breaks the build. The other screens are being moved onto BaseScreen, so GameScreen2 is being dropped across the package.

The smallest fix is to retype the local as GL20 and read the color-buffer and blend constants from GL20. Those have the same names there, so the drawing stays identical. I could call Gdx.gl directly as LogoScreen does, but keeping the local keeps this edit narrow. Switching the superclass to BaseScreen matches LogoScreen, LevelSelectScreen and GameScreen. I still need to check that BaseScreen takes the same constructor arguments and has the same render() hook as GameScreen2, so the @Override stays valid. No new test logic is needed. The check is that the project compiles and the menu still shows the help interface on red.